The merchant tests cover the first login, but nothing checks what happens when the app is started again with a merchant token already stored. That is a common path, since a merchant does not log in at every start. We want a test showing that such a start opens the merchant screen again, with all of its tabs. That test may run in any test class, not only in the merchant one. So the shadows the merchant screen needs to build its tabs must apply to every app test.

Right now MerchantJobsTest carries a class-level @Config that installs two empty shadows, PlainTabHost for TabHost and PlainTabSpec for TabHost.TabSpec. Robolectric's own shadows for those classes keep tabs out of the TabWidget, so the empty shadows let the framework's TabHost run instead. Because the config sits on that one class, a MerchantActivity built from any other test case gets the default shadows. Its tabHost then probably reports no tabs.

The merchant screen can be reached from a plain app start with a stored token. So I am moving both shadow classes and the @Config to AppTestCase, next to the existing RobolectricTestRunner annotation. I am not copying the config onto each class that might open the merchant screen. Every app test should see the screen as the framework builds it, and one shared place keeps the reason for the shadows in one comment. In MerchantJobsTest that leaves the TabHost, Config, Implements and ShadowViewGroup imports unused, so they go. I still need to check that no consumer test relies on Robolectric's default TabHost shadow, because the plain one now applies everywhere.

The new check goes at the end of the J30 merchant home test, after the merchant has logged in and the token is stored. It calls startApp() again and asserts that the returned intent targets MerchantActivity by class name. It then opens that intent and asserts that tabHost.getTabWidget().getTabCount() is 4. That pins down both the routing from the stored token and the fact that the screen's tabs are actually built.